When a session's metric-data job is scheduled or deleted, the work runs on a connection that has auto-commit turned off, but that work is never committed and the connection is never released. The scheduled or deleted job may therefore never persist, and connections leak. A failed submission also leaves the status looking successful. Scheduling and deletion should persist reliably, roll back cleanly on failure, and always release the connection. A scheduling failure should show an unknown status. Separately, the table-data builder should read its freshly built array through a local variable rather than re-reading the shared static field.

Today both the scheduling path and the deletion path get `jobConn` from `connSrv.getConnection(request)` and call `setAutoCommit(false)`. In scheduling they call the job submission with the "SendMetricDataViaJms" job type. In deletion they call `JobManager.instance().deleteJob`. Any exception is only logged. Nothing commits, rolls back or closes the connection. Because auto-commit is off, the work probably gets discarded or left pending when the connection is eventually reclaimed. Closing is never done, so each call holds on to a pooled connection.

I'll take a `boolean isCommitted` flag. I set it right after an explicit `jobConn.commit()` at the end of the try. A finally block calls `JDBCUtil.forceTransactionRollback(jobConn)` when the flag is still false, then `JDBCUtil.close(jobConn)`. This covers the edge case where `commit()` itself throws: the flag stays false, so we still roll back. Putting a rollback in the catch alone would miss unchecked paths and duplicate the close logic.

In the scheduling catch I also set `status = 0` and `statusMesg` to `mntrRb.getString("UNKNOWN")`, so the UI doesn't report success for a job that was never stored. The delete path only logs, as before.

In `_sCreateTableData`'s caller, `_TABLE_DATA` is a shared static. Re-reading it after assignment lets a concurrent request's array be cloned or returned. I'll store the result in a local `tableData`, assign the field from it, and clone or return the local.

Tests should check three things. Successful scheduling and deletion commit and close the connection. A thrown submission or delete causes a rollback and a close. A failed scheduling yields status 0 with the UNKNOWN message.